When a note reaches the clef and the game stops, the key lit up to show what should have been pressed is often wrong. This happens for notes drawn with a flat sign (always at level 5, sometimes at levels 6 and 7), and the bass hand picks its key from a different position than the treble hand. Players are shown a wrong answer at exactly the moment they are meant to learn from their mistake. The highlighted key should always be the key of the note that actually reached the clef, in either hand and at every level. The same fix is needed in the other game activity that places notes the same way.

Right now `_addnote` and `_addnoteleft` build the note image, and for the black-key notes they listed may choose a flat spelling. Choosing a flat adds one to `_note`, so the image is drawn at the next note's height with a flat sign. Only after that does the code call `setTag` with `_note`. As a result, a flat-spelled note carries the raised number in its tag, not the key the player has to press. The height calculation needs the raised number. The tag does not.

`_stopgame` does not read the tag at all. It calls `_paintitblack` with `_arrnotesviol[_intnextnote]` for the treble hand and `_arrnotesbass[_intnextnote-1]` for the bass hand. The two hands use different offsets into their arrays. That index depends on how `_intnextnote` is advanced elsewhere, so it is fragile. It is also unrelated to the image passed in as `_bluenote`, which is the note that actually reached the clef.

My plan is to make the tag the source of truth for "the key to press". I will set the tag right after `Initialize`, before any flat spelling can change `_note`. The raised value will then affect only the height in `AddView`, which is what it is for. `_stopgame` can then take the key from `_bluenote.getTag()` instead of indexing the arrays.

Both arrays and both offsets then drop out, which removes the treble/bass asymmetry at the same time. I considered fixing the index arithmetic, or subtracting one from the tag for flat spellings. Both would keep the key tied to a counter or to rendering details, and the next spelling change would break it again.

`_paintitblack` takes a note number. I pass the pitch class mapped into 48 to 59, using the tag modulo 12 plus 48. The highlight then probably lands on the on-screen key for that note whichever octave it was written in. Whether the painted keys really cover exactly that range still needs a look. The tag is stored as an object, so I read it back with `BA.ObjectToNumber` and cast it to int.

The note numbers in the checks are positive, so the modulo stays non-negative. Level 4 never raises the number, so its tags do not change. The random choice at levels 6 and 7 may or may not raise the number, and either way the tag now stays the same. I will add comments in both places, because it is not obvious why the tag is set so early.

Other parts of the code also read the tag, for example the `noteimg` event handlers or whatever compares a pressed key with the next note. Before this fix they saw the raised number for flat-spelled notes. I need to check each of them, because they may have been compensating for that. The other activity has the same pair of add-note routines with the tag set late and the same flat increment in its `_notenumber` switch. Its tag placement must move in the same way, and its comment about the flat spelling changing the tag has to be rewritten.

A test should start level 5 and let a flat-spelled note such as 56 reach the clef in each hand. The tag should stay 56, the image should still sit at the height of 57, and the highlighted key should be 56. A level 4 sharp should still work as before. A note above 59, such as 70, should highlight 58.